Electric tools and items don't accept the right enchantments at the enchanting table. Each one should accept the enchantments of its own tool type plus its special supported ones, and reject its exclusions. The plain, non-electric wrench should get nothing, so that enchanting stays consistent across the item family.

Today ItemToolWrench extends ItemIC2 and does not override canApplyAtEnchantingTable, so it falls back to whatever the parent decides. The electric wrench probably extends this class and implements IElectricTool, so it never gets the type, special and exclusion checks that ItemElectricTool tools would apply. I plan to move the decision into a static helper, canEnchant, on ItemElectricTool. It rejects an excluded enchantment, then accepts one that matches the tool's type or is special-supported. Classes that cannot extend ItemElectricTool can call it too: the wrench, BasicElectricItem and the jetpack base.

In the wrench override I check "this instanceof IElectricTool" and return false otherwise. That keeps the plain wrench unenchantable while its electric subclass gets the helper, and it avoids a separate override per subclass. A test should pin down:
- the hoe accepts its type's enchantment but refuses another;
- the drill accepts that other one;
- the electric wrench takes one and refuses another;
- the jetpack refuses one;
- the plain wrench refuses one the electric wrench takes.